After logging out, or after saving a new user, observers of the user LiveData sometimes see a stale user: an older value delivered late overwrites the newer one. Signed-in state should always reflect the latest save or clear, without stale values reappearing.

Right now getUserLiveData creates an empty MutableLiveData and then calls postValue(currentUser). postValue is queued for later on the main thread. If saveUser calls setValue before that queued post runs, the post lands afterwards and restores the older user. clearUser has a similar ordering problem. It nulls cachedUser and sets the LiveData to null before the preference entry is removed, so a concurrent read of currentUser can probably repopulate the cache from "user_data" while the removal is still pending.

To fix the first problem, I'll construct the LiveData with the initial value, MutableLiveData(currentUser). That way there is no deferred post left to race with later setValue calls. For clearUser, I'll remove the preference first, then clear the cache and the LiveData, all inside synchronized(this). I still need to check that currentUser and saveUser lock on the same object. Otherwise the synchronized block protects nothing. setValue must still run on the main thread.

A test should create the LiveData, call saveUser immediately, and confirm the saved user survives once the main looper drains. A second test should clear the user and confirm the value stays null.